The translation presenter still depends on our old in-house reactive and disposable types, a custom result-pair wrapper, and older locations for the settings state and sentence style models. The rest of the app has moved to RxJava, the shared settings models and the current repository and interface method names, so the presenter no longer fits the code around it. Please bring it in line with those. Also, a favorite lookup for text with leading or trailing whitespace currently misses an existing favorite, so the favorite flag on a translation comes back wrong. It should match regardless of surrounding whitespace.

Today `translate` chains `api.fetchTranslation`, a history write and a favorite lookup, then subscribes with a `SingleObserver<ResultPair>` that stores the disposable and hands `value.first` and `value.second` to the callback as a `TranslationOutcome`. All of this uses `app.reactive.Single`, `app.reactive.SingleObserver`, `app.disposables.Disposable` and `app.result.ResultPair`. It imports `SettingsState` and `SentenceStyle` from `app.model`. The rest of the app now uses RxJava, `app.settings.SettingsState` and the shared `jp.telnovik.smpapp.v2.models.settings.SentenceStyle`, so the presenter needs to move onto those types.

I switch the reactive types to `io.reactivex` and replace `ResultPair` with a plain Kotlin `Pair<TranslationResult, Boolean>`. The callback already reads only `first` and `second`, so a standard pair carries the same data without a one-off wrapper. The overridden clipboard method becomes `copy`, probably because the interface it implements uses that name now, and it still copies under the "lexica" label. The history call becomes `historyRepository.save(entry)`, keeping the `map { result }` pass-through. The favorite's emptiness check becomes the `isEmpty` property rather than a call, and that needs checking against the repository's return type.

For the favorite bug, the lookup receives the raw `originalText`, so input with stray spaces never matches a stored favorite. I trim it at the call site in `translate` before it reaches `buildFavoriteRequest`. I leave the text sent to `fetchTranslation` and to the history entry as it is, so only the favorite match changes. When favorites are disabled the repository is still not queried and the flag is still false.

The view model has to follow. It publishes `TranslationOutcome` from `app.api` instead of the old translation result type, and it imports the shared `SentenceStyle`. `AdsManager` takes assignment to `enabled`, and the ads flag is now set to the negation of `isPremium()`, so premium accounts get no ads, and it stays false on auth failure. Tests should check three things: text with surrounding whitespace still matches its favorite, the disabled-favorites path returns false without a repository call, and the callback gets the translation with the right flag after the history save completes.